Reading the module configuration in the tab-building code still uses an explicit cast to AppConfiguration, and a nullable one, even though the config accessor should already give a typed value. That cast is noise, keeps an extra import alive, and hides type mismatches from the compiler. The wanted outcome is that call sites read the configuration directly, with the same behaviour as today.

In TabPresenter, the non-female branch does `ConfigManager.getModuleConfig().get() as AppConfiguration?` and then reads `video_list_ab` with a safe call. If the config or its `video_list_ab` is null, or `VideoListAB.isEnabled` fails, it falls back to the three-tab list. Otherwise it shows four tabs with videosTab. The cast is probably left over from when `get()` returned an untyped value. Now that the accessor is typed, the cast does nothing, and the AppConfiguration import is only there for it. I drop both. I am not adding a non-null assertion or a default object, because the comment says a missing config has to fall through to three tabs. That null path has to survive.

The same cast turns up in MainFragment, TabManager and HomeAdapter, and those should get the same cleanup so the pattern disappears everywhere. I need to check that `get()` is typed as nullable AppConfiguration. If it is, the safe calls still compile. A test should cover both paths. A null config should give homeTab, msgTab and meTab. An enabled video_list_ab should put videosTab second.